Across the app, code that writes to LiveData calls a cryptic single-letter method, `p(...)`, and reads through `f()`. This makes it unclear whether a write is synchronous or posted. I want these call sites to use the standard, readable LiveData API so the behaviour is obvious to anyone maintaining them.

In this binding class, the text-change listeners for the name, pen name and bio fields null-check the view model and its MutableLiveData, then push the entered text with `liveData.p(text)`. The name `p` doesn't say what it does. Other files use the same pattern in view models, presenters, adapters and items, and one Kotlin file reads with `subCategoriesResult.f()`. I need to confirm that `p` is the synchronous setter and not `postValue`. A two-way binding listener runs on the main thread, so `setValue` fits, and a synchronous write keeps the ordering that observers probably rely on.

I'm renaming to `setValue` everywhere, and to `getValue` for reads, rather than adding a Kotlin `.value` accessor in some files. That keeps the Java and Kotlin call sites uniform. The null checks stay as they are. Any caller that might run off the main thread still needs a look, because `setValue` would throw there. A test should check that typing into each field updates the matching LiveData immediately.